The refund bottom sheet does not work. Its view fields use ButterKnife's @BindView without any view id, and the click handler uses @OnClick with no id. With no id, the text fields, the arrow icon, the progress spinner and the next button are never connected to the layout, and tapping next never reaches the handler. It also still formats the refund amount through a utility class that no longer fits. The sheet should show the refund fee and run the refund when the user taps next.

Today each injected field in RefundBottomSheetDialog has a bare @BindView: txtDesc, txtRefoundFee, imgNext, prgWait and btnNext. The onViewClicked handler has a bare @OnClick, even though its switch already branches on R.id.buttonNext. Without ids, ButterKnife has nothing to resolve, so showAmount and the progress-toggling methods would work on unbound fields, and the next button is never wired to the handler. I'm giving each annotation its layout id: text_desc, txtRefoundFee, imgNext, prgWait and buttonNext. The click binding gets buttonNext, the only case the switch handles. The same repair is happening across many screens (AddMostUsedDialog, the bill fragments and activities, FilterBottomSheetDialog, the other RefoundBottomSheetDialog), so I'm following their pattern of explicit ids rather than switching this one dialog to manual findViewById.

The amount formatting moves from CardUtils.formatRialAmountLong to FormatUtils.formatRialAmountLong, matching other call sites that now import FormatUtils. I still need to confirm that FormatUtils exposes that method with the same Long signature. I also need to confirm that each id exists in the dialog's layout, since text_desc looks different from the camel-case ids and a wrong id would only fail at bind time. A test should inflate the sheet, check that every bound view is non-null, call showAmount and read the formatted fee, and tap buttonNext to check that the refund path runs.